ImportAlertController2 still calls old helper entry points, the numbered SharedPrefUtils boolean writer and AsyncExecutor's main-thread post, which the rest of the codebase is dropping. The controller should use the current shared-preference and main-thread helpers so it keeps building and behaving the same alongside the other migrated classes.

Right now ImportAlertController2 does two things through the old helpers. setFirstImport writes the FIRST_IMPORT flag through SharedPrefUtils.putBoolean4. retryShowDialog, when accountUid matches event.mUid, hands its Runnable to AsyncExecutor.getInstance().postToMainThread. The other classes being migrated, NoteUtils and ImportAutoFillDataHelper, move to SharedPrefUtils.putBoolean, and NoteUtils also moves to the static TaskManager.postToMainThread. This controller should follow the same pattern so the old names can go away.

The change is mechanical. I switch setFirstImport to putBoolean with the same context, key and value. I post the retry runnable with TaskManager.postToMainThread and add the TaskManager import. I keep the AsyncExecutor import, since other parts of the class probably still use it. That needs a quick check, and the import can go if nothing else uses it. The risk is small as long as putBoolean stores to the same preferences that the FIRST_IMPORT read path uses, which I should confirm. A test should check that setFirstImport(true) is read back as true. It should also check that a retry for the matching uid still runs ensureImportWorker on the main thread, and that a non-matching uid posts nothing.